The resend-verification result adapter, like the other GraphQL response and variable adapters, declares that its read and write methods throw a checked IOException. These declarations probably do not match the adapter interface it implements, and they push needless exception handling onto callers. The adapters should build cleanly against that interface, and reading and writing the single "error" field should behave exactly as it does now.

ErrorFieldAdapter implements b_2. Its untyped entry point a casts the value and delegates to write, and b reads the "error" string into a ResendVerification. All three declare throws IOException. An override in Java may not declare a checked exception that the method it overrides does not, so if b_2's a and b carry no such clause, which still needs a look, these declarations are simply wrong. I'm dropping the clause from a and b, and also from write: a calls write, so if write kept throwing IOException, a would have to catch it or declare it. Once nothing in the file mentions IOException, the import can go. The JsonReader and JsonWriter calls inside the bodies probably declare no checked exceptions either, and I need to confirm that so the bodies still compile. The sibling adapters follow the same pattern, so I'm making the same edit there.

The behaviour itself does not change. Any caller that wraps these methods in a try block catching IOException, with nothing else in the block able to throw it, will stop compiling and needs tidying. A test should read a response containing "error" back into the same string and write it out again, which shows the adapter still compiles and round-trips.